The paged grid layout manager in our RecyclerView misbehaves on anything after the first layout. A second layout pass, from a data change or a resize, adds the items again on top of the ones already attached. Scrolling reports that it consumed distance, but no cell moves on screen. Cells laid out after a scroll appear at page one's position, not where the user scrolled to. A resize that keeps the same page count also leaves the old scroll limits in place. Paging should scroll visibly, relayouts should stay at the current page, and the limits should always match the current page size.

Today onLayoutChildren computes the page count and then walks the cells, calling recycler.getViewForPosition and addView for each one. It never clears the views from an earlier pass, so every relayout stacks a fresh copy of each item on top of what is already attached. I'll start the pass with detachAndScrapAttachedViews(recycler). The recycler can then hand back the same views from scrap, and each item ends up added once. That fits this manager, which lays out every item on every pass, better than trying to reuse attached children by hand.

The scroll methods clamp dx and dy against maxScrollX and maxScrollY and return the result. They never move the children, and the lines I have don't show them updating mScrollX or mScrollY either. The return value claims the scroll happened, but nothing shifts on screen. I'll add the clamped delta to mScrollX or mScrollY and call offsetChildrenHorizontal or offsetChildrenVertical with its negative. Offsetting the attached children is cheap and correct here because all items are attached anyway. The layout pass then has to honour that offset, so each cell is placed at its page-grid rectangle minus mScrollX and mScrollY. Without that, a relayout after scrolling snaps the content back to page one while the stored offset still says otherwise, and the next clamp works from a wrong base.

The scroll limits are recomputed only when pageCount differs from mPageCount. After a rotation or resize with the same item count, (pageCount - 1) * itemWidth keeps the old width and scrolling stops at a stale bound. I'll recompute mPageCount, maxScrollX and maxScrollY on every pass; the arithmetic is trivial. A subtle edge follows: if the size shrinks, or items are removed, mScrollX may now exceed the new maxScrollX. I should check whether anything clamps it back. If not, that probably needs a separate look. With zero items, pageCount is 0, and the limits come out as (0 - 1) * itemWidth, which is negative. The branch ahead of targetX < 0 is tested first, so that case is worth checking too.

Tests should pin down several things. After two consecutive layout passes, getChildCount equals the item count, not double it. Scrolling by part of a page moves the children by exactly the consumed amount, and the scroll method returns the same amount. A relayout after scrolling keeps the children at the scrolled positions. A width change with the same item count updates the maximum horizontal scroll to the new page width.